The generated Moshi adapters build their toString label through several different helpers with unclear names: ApiModule.e, ApiModule.generatedJsonAdapterName, StringBuilders.buildWithCapacity and ListHashHelper.withCapacity. Every adapter, including InstrumentDynamicMarketDataSecurityDtoJsonAdapter, should use one consistently named helper so the adapters read alike and are easier to maintain.

Today InstrumentDynamicMarketDataSecurityDtoJsonAdapter imports text.ApiModule only so that toString can call ApiModule.e(60, "GeneratedJsonAdapter(InstrumentDynamicMarketDataSecurityDto)"). The name `e` says nothing about what the call does. Other adapters reach the same kind of capacity-plus-label call through common.ApiModule.generatedJsonAdapterName, strings.StringBuilders.buildWithCapacity or util.ListHashHelper.withCapacity. Because these are scattered, every adapter depends on whichever module it happened to import. I'm settling on util.ListHashHelper, since some adapters already use it, and giving its method the clearer name buildString. That beats adding a fifth helper or keeping the cryptic `e`.

In this file I swap the import and change the call to ListHashHelper.buildString. The capacity 60 and the label text stay as they are. The same swap goes into every other adapter that uses the old helpers. I still need to check whether anything else calls ApiModule.e before removing it. A test should pin down that each adapter's toString still returns exactly "GeneratedJsonAdapter(…)" with its class name.